The conversation list ignores app-wide events: after moving a conversation to another folder, or after other list changes, it goes stale until the screen is reopened. The list and its folder tabs should refresh as soon as these events are posted.

ConversationListFragment declares @Subscribe handlers, but it never registers with EventBus, so none of them runs. Only PrivateConversationListFragment registers, in its initView, and it unregisters in its own onDestroyView. I will register in the base onCreateView and unregister in a base onDestroyView, before calling super. The subclass then drops its own onDestroyView so it does not unregister twice. Its initView comment needs rewording, because it now pairs with the base's onDestroyView. This only works if the private subclass overrides onCreateView without calling super. If it did call super, the second register would make EventBus throw. I still need to confirm that.

updateFolderTabs today only rebuilds the tabs. When a folder changes, the selected folder may no longer match, so I will reset recyclerManager.folderId to null and reload the conversations. ContactSettingsFragment should post a SignalEvent after saving a folder choice, which probably reaches this path. Tests should check three things: posting that event refreshes the list, recreating the view does not throw, and the private subclass registers exactly once.